The exchange list fragment (ItemFragment) is very hard to read and maintain because almost every call it makes goes through unclear one- or two-letter names: the RecyclerView setup, the binding delegate, the item-click hookup, the background task call, the response callback, the Gson type helper, the adapter's list setter and the data-init override. Two different imports are even both called `g`. Other screens are being given readable names for the same helpers, and this fragment should match them. Both tabs, the click handling and the empty-state handling must behave exactly as they do now.

Today ItemFragment takes a tab `position`. On tab 0 it lays out `mExChangeAdapter` in a two-column grid and calls `updateExChange`. On any other tab it puts `mExChangeMyAdapter` in the default layout and calls `updateExChangeMy`. Each update runs inside `d.b { }`, calls `DataRepository` with a `stringCallback` whose `e { }` block handles the response, parses `it.data` with Gson using `object : a<List<...>>() {}.type`, and hands the result to the adapter through `w1`. Clicks on the grid are wired with `h { _, _, position -> }` and open `ExchangeChildActivity`.

None of those names say what they do. `g` is both the binding delegate and the RecyclerView extension, and it only works because the two imports resolve by receiver. `p()` is presumably the base class's data-init hook, but nothing in the name says so. Neighbouring screens such as AddressActivity, WithdrawActivity and StoreActivity are moving to `setupRecyclerView`, `setOnItemClickListener`, `onResponse`, `TypeToken` and `initData`, so this fragment should use the same vocabulary.

I will switch every call to the descriptive API rather than adding local `import ... as ...` aliases. Aliases would make this file read better but would leave two names for each helper across the project, and the next reader would still meet `g` and `w1` elsewhere. The binding delegate becomes `fragmentDataBinding`, the background call becomes `TaskRunner.execute`, and the type helper becomes Gson's own `TypeToken`, which is the usual way to get the `Type` for a generic list. The non-grid setup uses a named argument, so it has to become `bindAdapter =`, matching the parameter name the other screens now pass.

The behaviour I must not disturb lives in the comments. An empty result shows `emptyTv` and leaves the stored list unchanged. A failed response touches neither the views nor the list. The same list instance goes to the adapter and to `exChangeItems`, so a clicked row's index points at the item it shows. The click lambda's `position` shadows the constructor's `position`, and I keep that parameter name so the lookup still uses the row. I need to confirm that `setList` replaces the adapter's data, as `w1` did, and does not append to it. I also need to confirm that `TaskRunner.execute` runs on the same thread as `d.b`, because the callback touches views directly. `pageSize` still goes out as a string, "20" by default.

This only compiles if the shared pieces expose these names. BaseFragment has to declare `initData` as the overridable hook in place of `p`. The adapters' base class needs `setOnItemClickListener` and `setList`. The common extensions need `setupRecyclerView` with a `bindAdapter` parameter, the callback builder needs `onResponse`, and the databinding library needs `fragmentDataBinding`. Those changes belong in the same pass, together with the other screens, and I should look for any remaining callers of the old names.

To test it, the build has to succeed with no leftover old imports. On a device, tab 0 should show a two-column grid, and tapping a row should open `ExchangeChildActivity` for that exact item. The second tab should list the user's exchanges. An empty response on either tab should show `emptyTv` and hide the list, and a failed response should leave the screen as it was. A unit check that Gson with `TypeToken` turns a sample JSON array into `ExChangeItemBean` and `ExChangeMyItemBean` lists would pin down the parsing.